The activity that pairs a list page with a chart page keeps both pages in one field named `listFragment`. The name says "list fragment", but the collection holds a `ListFragment` and a `ChartFragment`, and `ListFragment` is also a class name. So lines like `((ChartFragment) listFragment.get(1))` read as if a list fragment is being cast to a chart. The sibling activities (TiZhong, XueZhi, XueTang) use the same name. I want the field renamed to describe what it is, the pages held by the pager, and named the same way in all of them. Behaviour must not change.

`onCreate` builds an `ArrayList<Fragment>` of size two. It puts a `ListFragment` at index 0 and a `ChartFragment` at index 1, gives each today's date through `initEndDate`, and passes the list to `FragmentAdapter`. The page-change listener and the bottom navigation listener both read the end date from the page being left and set it on the page being shown, then refresh that page. `refresh()` refreshes both pages. Every one of these steps reaches the pages through `listFragment`, and all but the `add` calls and the `FragmentAdapter` argument do so through `listFragment.get(i)` with a cast.

The trouble is the field name, not the logic. `listFragment` sounds like one `ListFragment`, or a list of them. In fact it holds one page of each kind. When a reader hits `((ChartFragment) listFragment.get(1))`, they stop to work out whether the cast can fail. The comment about index order helps, but the name works against it. Calling the field `fragments` says only that it is the ordered set of pages, which is what it is, and leaves the index comment to say which page is which.

I considered a bigger cleanup: keep two typed fields, such as a `ListFragment` and a `ChartFragment`, and drop the casts. That would be cleaner. However, it changes the structure of four activities at once, and the adapter still needs a list, so I would end up holding both forms. This change should be a rename with no risk, so I keep the list, the casts and the index order as they are. I only rename the field and every use of it, including the `FragmentAdapter` constructor argument and the body of `refresh()`.

The field has no access modifier, so it is package-private. Before renaming, I need to check whether any other class in the package reads `listFragment` on this activity or its siblings. If one does, it has to be renamed too, or the build breaks. The same rename applies to TiZhongActivity, XueZhiActivity and XueTangActivity so the four stay consistent. I will also tidy a few local names where they are vague:
- In TiZhongActivity, the locals `frag` and `frag1` become `listPage` and `chartPage`.
- In TiZhongActivity, `d` becomes `endDate`, matching the other activities.
- In XueTangActivity, the redundant casts on `findViewById` can go, as this activity already does.

XueZhiActivity's conversion between month and date (`makeEndDateFromEndMonth` and the `substring(0, 7)`) stays exactly as it is. Only the field name changes there.

There are no new edge cases because nothing changes at runtime. The list is still created with capacity 2. It is filled in the same order, and the same casts happen at the same indices. The `case 0` / `case 1` branches in the page listener and the `R.id.xueya_list` / `R.id.xueya_chart` branches keep their behaviour. The one thing to watch is a missed reference. That would show up as a compile error rather than a silent change, which is why I am comfortable with a plain rename.

Testing comes down to confirming behaviour is unchanged:
- The project compiles with no remaining reference to `listFragment`.
- Swiping or tapping from the list to the chart carries the list's end date to the chart, and going back carries it the other way, in each of the four activities.
- Calling the activity's `refresh()` still refreshes both pages.